In the "my yaozhan" team list, a team that has no leader can show another team's leader name, phone number and avatar. This happens when a recycled list row still holds the old values. A team without a leader should show an empty leader name and phone and the default avatar.

In getView the adapter fills the leader fields only when leader is non-null. Rows are recycled through the holder, so when leader is null nothing is written to leadername, leadertel or leaderhead. They keep whatever the previous occupant of that row set. The existing comment already says this, and notes that teamLeader is not hidden either. I'm adding an else branch that clears both text views and calls imageLoader.loadImage with an empty URL for leaderhead. The loader probably falls back to its default image in that case, so I should confirm it handles an empty string. Hiding the teamLeader container is another option, but it changes the layout, and then the leader branch would also need to make it visible again. Clearing keeps the row layout the same. I also need to rewrite the comment so it describes the new behaviour.

The fuleader branch below follows the same pattern: it sets funame only when fuleader is non-null. It probably has the same stale-data problem and deserves a look. A test should bind a row with a leader, then rebind the same convertView with a team whose leader is null. It should assert that the name and phone are empty and that the head image is reset.